The help-sheet button content renders its localized texts (accept, sign-out, help title with description, guide title, back, help hub) through a project-local composer handle and text-styling type. Their method names (shouldRender, skipGroup, readLocal) do not match the Jetpack Compose runtime that the rest of the UI is moving to. Until it speaks the real Compose API, this class cannot share a composer with the other composables being migrated. I want it on the standard Compose composer and text style types, with every variant rendering exactly as it does now.

Right now `HelpSheetButtonContent.invoke` switches on the variant. Each branch casts its second argument to `ComposerHandle` and computes `z` from the change flags, true when bit 0 is set or when the bits masked by 17 are not 16. It then calls `shouldRender(intValue & 1, z)` and either emits text or calls `skipGroup()`. Variants 2 and 3 also read typography through `readLocal(TypographyLocals.LOCAL_TYPOGRAPHY)` into a `TextStyling`. Variant 2 additionally reads `ColorKeys.LOCAL_COLORS` for the description's `mutedColor`. The behaviour is fine. The problem is the vocabulary: those names belong to a local abstraction, not to `androidx.compose.runtime.Composer`.

The neighbouring classes are being moved onto the real Compose API: `ScreenContentLambda2`, `SlotActionLabel` and `LabelRenderer`. So this file has to follow, or the composer passed in won't satisfy the casts and calls here. I map the names one for one. `ComposerHandle` becomes `Composer`, `shouldRender` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, `readLocal` becomes `consume`, and `TextStyling` becomes `androidx.compose.ui.text.TextStyle`. I add imports for `Composer`, `TextStyle` and `kotlin.Unit`. I considered keeping `ComposerHandle` as a thin adapter over `Composer`, but that just adds a second name for the same thing. It would also leave this file out of step with the others, which use `Composer` directly.

The rest of each branch stays as it is. The `z` computation, the language ordinal lookups, the `CoroutineErrors.unexpectedValue()` fallthrough that returns null, and the `TextDefaults.text` arguments are all untouched. That includes the `FontWeights.EMPHASIS` weight and the 1572864 and 131006 masks on titles, the 262142 mask on plain labels, and the 6.0 spacer. The `getClass()` null checks on `ScreenContext` and `IntHolderPair` stay too. This is a type-and-name swap, not a logic change.

One thing I need to look at is the argument order of `shouldExecute`. In `SlotActionLabel` and `LabelRenderer`, the calls are being rewritten to pass the boolean first and the masked bit second. I'm carrying this file's existing order of `intValue & 1` then `z` through to the new name. Before I'm done I should check the real signature and make sure all six call sites here agree with it and with the other files. A mismatch is either a compile error or a silent swap of meaning. I also want to confirm that the typography object returned by `consume` exposes `titleStyle` and `bodyStyle` as `TextStyle`. I'm keeping the `AppTypography` and `ColorHolder` casts, and I need to check that `TextDefaults.text` accepts a `TextStyle` in its style slot. Then `SetHelper.addSpacer` needs checking, since it receives the composer and now gets a `Composer`.

There are edge cases I'm preserving rather than fixing. A language past ordinal 3 still returns null from `invoke` through `unexpectedValue`. This applies in every lookup, including the separate description lookup in variant 2. The default branch still catches every variant outside 0 to 4. Variants 2 and 3 must keep identical title styling, as the comment asks.

A test should render each variant with a `Composer`, once with flags that make `shouldExecute` proceed and once with flags that make it skip. It should assert that the expected label for each of the four languages is emitted, and that skipping calls `skipToGroupEnd` and emits nothing. For variant 2 it should check that the title uses the typography's title style with the emphasis weight, and that the description uses the body style and the muted color. It should also pin down that each path returns `Unit` and that an unknown language ordinal yields null.